Several data-binding classes, including the pro gallery view binding, refer to their base class and to a helper through short, unclear names (n_2, f_2, and a call f_2.d()). Their doc comments repeat those names. Nobody reading the code can tell that these are the standard androidx data-binding types, or what the extra call in some overloads does. I want these bindings to use the library's public names, ViewDataBinding and DataBindingUtil, so that they read like ordinary data-binding code and can be checked against the library's documentation. Runtime behaviour must stay exactly as it is.

Right now ActivityProGalleryViewBinding extends n_2 and holds fifteen public final view fields that the constructor assigns. Its static entry points follow a fixed pattern. The three-argument inflate, the one-argument inflate and the one-argument bind each call f_2.d(), discard the result, and pass a null component to an overload. The deprecated overloads call n_2.inflateInternal or n_2.bind directly with the layout constant 2131624035 and skip f_2.d(). The doc comments say this in terms of f_2.d(), which tells a reader nothing.

The problem is readability, not behaviour. The calls line up with the androidx.databinding API: inflateInternal and bind(component, view, layoutId) on ViewDataBinding, and the default-component lookup on DataBindingUtil. So I can point the imports at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil, change the superclass, and write each call with its real name. I still want to confirm that those members are reachable from a subclass in this package. The superclass probably exposes them as protected static, which a subclass can call. I also want to confirm that getDefaultComponent takes no arguments, the same as d() does.

I could delete the discarded call, since nothing uses its return value. I won't. The comments state on purpose that the non-deprecated overloads make the call and the deprecated ones do not. Removing it would change what those overloads do, and this change is meant to rename things only. I also don't want to add local aliases or wrapper methods over the old names, because that keeps the unclear names alive. The doc comments just get the real method name in place of f_2.d().

The layout constant stays 2131624035 in all three inflate and bind calls that use it, as the comment requires. The casts stay as they are: bind on a view that belongs to another binding type still throws ClassCastException, and a null result still passes the cast and comes back as null. The fields, the constructor and its alphabetical parameter order are untouched.

The sibling bindings use the same names and need the same edit at the same time: ActivityProActiveSubscriptionViewBinding, ActivityProAlbumViewBinding, ViewPhotoProcessingBinding and probably others. Any class that still refers to n_2 or f_2 would keep depending on them. Whether those classes can be removed afterwards needs a search across the project. For tests, compiling is the main check. Beyond that, a test should confirm four things. Each inflate overload returns an ActivityProGalleryViewBinding for the gallery layout. bind on a view of that layout returns the same type. bind on a view from another binding's layout throws ClassCastException. The non-deprecated overloads still ask DataBindingUtil for the default component, and the deprecated ones do not.